Dragging the zipper on the lock screen makes no sound. A zip sound should play once, at the moment the zipper leaves its closed frame, and not again for every frame of the same drag. The player must be freed once the sound finishes. Without the sound the unlock gesture feels flat, and a player that is never freed would waste resources every time the screen is used.

Right now `selectDigit(step)` in `LockScreen` only checks the bounds against `frames`, sets the image to `frames[step]` and stores `step` in `touchCount`. Nothing plays any audio. The natural trigger is the switch out of the closed frame: `step > 0` while `touchCount == 0`. Later frames in the same drag leave `touchCount` non-zero, so they won't start the sound again. I create the player with `MediaPlayer.create(this, R.raw.zip)`, which can return null, so I guard for that. Then I set a `ReleasePlayerListener` as the completion listener and start playback. I keep the player in a package-visible `zipSound` field so a test can inspect it. A drag that snaps back resets `touchCount` to 0, probably through the touch listener, so a new drag plays the sound again. I still need to confirm that path and what the `0` argument to `ReleasePlayerListener` means.

For the test, I extend `dragOfSevenStepsSnapsBackAndEightOpens`. I give `ShadowMediaPlayer` a media info provider with a 300 ms duration and run a seven-step drag. Then I idle the main looper for 400 ms and assert that `zipSound` has reached `State.END`. That pins down that the sound was created, played to the end and then released. The existing frame and finishing assertions stay as they are.